The editor keeps the folder-import progress in two fields named scrollX and scrollY, even though they are not scroll positions. This misleads anyone reading the "Adding image N/M..." status code. The fields should have names that match what they hold, with no change in behaviour.

Right now AddingImageStatus builds its "Adding image X/Y..." message from owner.editor.scrollX and scrollY. FolderImportTask sets scrollY to the count of files with image extensions in imagePath. It then sets scrollX to 1 and increments it once per imported image. reloadPages zeroes both fields, and its comment calls them a "scroll position". Nothing in these places uses the fields as scroll offsets. They are a progress index and a total, so the names and that comment mislead. I'm renaming them to importIndex and importCount. A separate progress object would be a larger change than a rename needs.

The rename has to reach the field declarations in viewEdit, the reset in reloadPages, every read and write in FolderImportTask (including the importCount > 0 guard), the status runnable, and the comments that describe them. The reloadPages comment about a scroll position probably needs rewording too. Other classes may still reference the old names, so I need a project-wide search; the build will catch any I miss. A test should confirm the message text is unchanged, for example 3 and 10 still give "Adding image 3/10...".